The app reaches the application context under several names: getContext, getAppContext, context, plus other holder classes. That makes callers inconsistent and harder to follow. Every caller, including the onboarding adapter's title and description lookup, should use one accessor so the duplicate entry points can go away.

In onBindViewHolder, OnboardingEffectAdapter loads the image through Glide with the item view's context. It resolves the title and description strings through AppContextProvider.getAppContext(). That method only forwards to getContext(), which returns MainApplication.instance. AppContextProvider also has a context() alias that does the same. Because the aliases are being dropped from AppContextProvider, this adapter has to call getContext() directly, or it will stop compiling. The text it shows does not change, since both names already return the same application context. I'm not moving the string lookup onto view.getContext(). The comment here says texts come from the application context, and this task is about renaming the accessor, not changing which context is used.

Other callers move to getContext() at the same time. That includes ChangeVoiceVM, MyWorkClickHandler, the Toast in StateCollector, and the analytics logging sites that used other holders. The whole project still needs a search for any leftover getAppContext() or context() calls, because each one would break the build. A test should pin that the onboarding item's title and description text still match the resource IDs at the bound position.